The backgammon code is hard to read. Colours, the bar and the borne-off tray appear as bare numbers such as 0, 1, -1 and -2. Some local variables have vague or misleading names. For example, `mias`/`de_ellos` actually mean white/black, and `que` stands for the player. The resend interval is a hard-coded literal. The maintainer wants clearer, self-describing code with no change in behaviour, so future edits are less error-prone.

In the received-move handler of PartidaBackgammon, the player whose turn it is gets stored in a local called `que`. That name reads like "what" rather than "who". It is passed to jugadaDeTexto, aplicarSobre, anotar and elOtro. I will rename it to `quien` at every use. The handler's behaviour stays identical. It still validates the dice, rebuilds the move against this phone's board, calls noCuadra when that fails, and otherwise applies the move and, unless the game is finished, hands the turn over. In nombreDe, the colour is compared against the literal 0. I will compare against the named white-colour constant instead, probably the same `BLANCAS` the board drawing code uses. The constant's value has to be 0, or the label would flip.

The same cleanup touches the other files. The screen uses named constants for the bar (-1) and bearing off (-2) in place of raw numbers. It takes the 2500 ms resend delay from the shared link constant instead of a literal. The board renames `denso`/`tamanio` to `densidad`/`geometria`, and `mias`/`de_ellos` to `blancas`/`negras`, which is what they really count. An unused IntRange import goes away. I am renaming rather than reworking logic, so the risk lies only in the constants having the exact old values. I still need to check BARRA = -1, FUERA = -2, BLANCAS = 0 and NEGRAS = 1, and the resend constant's value against the old 2500. A test should pin nombreDe for both colours, plus destinations from the bar and to the tray.